Several database read methods in this helper class, b(String), d(), c() and e(), each open a cursor with a raw query inside a transaction but do not reliably release it. When a read or later step fails partway, the cursor stays open until garbage collection, which leaks database resources and can trigger "cursor finalized without close" warnings or exhaust cursor windows over time. Every cursor these methods open should be closed on every exit path, whether normal, early return or exception. What each method returns and how it handles failures should stay as it is.

Each of the four methods follows the same shape. It calls a(), begins a transaction on this.a, runs rawQuery, walks the rows into a list or a d entry, and then has catch blocks that swallow failures and a finally that calls endTransaction when this.a is not null. The cursor is declared as a local inside the try block, so the finally cannot see it. On any path that leaves the try early, such as an exception while reading columns or the catch in b(String) that returns true, nothing closes the cursor. Whether the normal path closes it somewhere inside the try still needs a look, but even if it does, the exception paths leak.

The root cause is scoping, so the fix is to declare the Cursor before the try, initialised to null, assign it from rawQuery inside the try, and close it in the finally. I am putting the close ahead of the existing endTransaction block. That releases the cursor before the transaction ends, and the close stays independent of whatever happens inside that inner try. I am considering try-with-resources, but it would mean restructuring four methods whose catch and finally blocks already do transaction cleanup. It would also tie the code to the platform level at which Cursor became usable that way. Widening the existing finally matches the pattern already here and keeps the control flow recognisable.

There are a few edge cases. If a() or beginTransaction throws before rawQuery runs, the cursor is still null, so the close needs a null check. rawQuery may itself return null, which the methods already check for, and the same check covers that. If the try body already closes the cursor on its success path, a second close from finally is harmless because closing an already-closed cursor does nothing. The close sits at the top of the finally and outside the endTransaction try, so it runs before the transaction cleanup and does not disturb it. If the close ever threw, though, that would skip endTransaction. That is unlikely for a cursor, but it is worth keeping in mind.

Nothing else has to change. The method signatures, return values and swallowed-exception behaviour stay the same. d() still reports false, b(String) still returns true from its failure catch, and c() and e() still hand back their entry as built so far. The transaction handling around this.a is untouched.

A test should open a real or in-memory database and run each method through a successful read, then assert that the cursor is closed afterwards, for example through a wrapping cursor factory that records close calls. It should also force a failure after rawQuery has returned, such as a missing column, and check that the cursor is still closed and the method still returns its usual failure value. A third case should make a() or beginTransaction fail, to pin down that the null cursor does not cause a NullPointerException in the finally.